When the remote controller pushes a status update while no resources are available, the debug log line that reports the diagnostic count crashes because the diagnostics lookup returns null. A status push should never fail over a log line. In that case the log should report zero diagnostics.

In the status handler of RemoteControllerDiagnostics, the debug log calls getDiagnostics().size() inline. The comment above it says getDiagnostics builds the whole list of localized strings; without resources it comes back null. So the .size() call throws before the flags are ever compared, and the update is lost. This happens only because of a log statement. I could make getDiagnostics return an empty list instead. But other callers may rely on null to mean "no resources", and I'd need to check that first. The narrower fix is in this call site. I keep the result in a local variable, log 0 when it is null, and otherwise log its size. I also extend the comment to say that null counts as none.

Nothing after the log line changes. The sameFlags comparison still runs with the same flag arrays as before. A test should push a status with no resources available and check that it goes through without an exception and that the flag comparison still runs. A second case with resources should still log the real count.